The session accessors on UserSession carry a stray "2" suffix: getCompany2, getUser2 and getUserType2. Nothing in the API explains the suffix, and readers are left wondering whether an un-suffixed variant exists or behaves differently. Callers across the app, such as the approval and hazard-detail screens and their tests, have to use these odd names. The accessors should be renamed to the plain names getCompany, getUser and getUserType, and every caller should be updated. Behaviour must stay exactly the same.

Today UserSession resolves the user, the user type and an enterprise user's company from LoginHelper.getLoginResponse(), while agent and supervise users take their company from CompanyHelper. getUser2 returns the stored user, or null when the response, its data or the user is missing. getUserType2 returns "" in those cases, so the type checks simply return false. getCompany2 is used by getCompanyId, which falls back to -1. The predicates isEnterpriseUser, isAgentOrSupervise, isSupervise and isAgent all call getUserType2. The logic is fine. Only the names are the problem: the "2" suffix suggests there is another version to choose between, and the doc comments already describe the plain concepts.

I'll do a straight rename to getCompany, getUser and getUserType and leave the bodies untouched. I'm not adding deprecated forwarding methods under the old names. Keeping them would preserve the confusion, and the callers are inside the app, so updating them directly is cheap. Before renaming, I need to check that UserSession doesn't already declare a getCompany, getUser or getUserType with the same parameter list. A clash there would fail to compile. I also need to check that no subclass or reflection-based lookup depends on the old names.

Callers I know of are ApprovalProcessFragment (Kotlin) and DangerDetailFixedFragment, both using getUser2, and ApprovalProcessTest, which also uses getUser2. I should search the whole project for any remaining "2"-suffixed calls. No new test is needed. The existing ApprovalProcessTest, after switching to getUser(), should still pass. That confirms the user returned is the same object it selected before, and that the request URL still carries a companyId parameter.